The generated GraphQL response adapters, StoryPageViewStoryBodyAdapter and its siblings, implement fromJson and toJson without declaring that they can throw IOException. Reading from a JsonReader and writing to a JsonWriter can fail with I/O errors, and Java callers need those failures visible in the signatures. The adapters' method signatures should declare IOException, so the I/O failures they can raise are handled properly.

Right now StoryPageViewStoryBodyAdapter.fromJson reads __typename through the JsonReader and then the fragment's fields from the same object. toJson casts the value to StoryPageViewStoryBody and writes it through the JsonWriter. Neither method lists IOException in its throws clause. Java allows an overriding method to declare a checked exception only if the interface method it overrides declares that exception or a superclass of it. So I probably need to check that the Adapter interface these classes implement declares IOException on fromJson and toJson, and add it there if it is missing.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. The alternative would be to catch the exception inside each adapter and wrap it in an unchecked exception, but that hides the failure and breaks the pattern used across the other adapters. The same signature change goes into AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2 and the rest, so they all stay consistent. The method bodies do not change. A test should check two things. It should round-trip a StoryPageViewStoryBody through toJson and fromJson unchanged. It should also confirm that an I/O failure from the reader reaches the caller as an IOException.